The bold and regular Roboto text views load their fonts through a helper class in the project's own `fonts` package. That helper should no longer be relied on. The views should get their font resources from the standard AndroidX library instead, with caching and fallback behaving as they do now.

Right now `RobotoBold` first looks for a cached typeface in `ToolbarHelper.boldCache` under "bold". If there is none, or if the lookup throws, it calls `FontLoader.getFont(App.appContext, R.font.rsb)` and tries to put the result back in the cache, ignoring any failure on that second put. `RobotoRegular` does the same thing with `slimCache`, "slim" and `R.font.rsr`. The only dependency I want to drop is the `fonts.FontLoader` import. `ResourcesCompat.getFont` takes a context and a font resource id, so it fits each call site directly.

I'll keep the cache-then-fallback structure exactly as it is and only swap the loader, so the behaviour stays the same apart from which code resolves the font. One thing I still need to check is whether `FontLoader` handled failures differently, for example returning a default instead of throwing. `ResourcesCompat.getFont` can return null or throw `NotFoundException`. Other users of `FontLoader` probably exist and need the same swap before the class can go. A test should confirm that both views end up with a non-null typeface, and that the cache holds it after the first view is built.